The cart module's data-binding implementation classes look up variable ids on an unclear class, `unnamed.BR3`, and not on the shared `com.lib.core.BR` ids. The bindings should resolve `setVariable` and `notifyPropertyChanged` against the shared binding-resource ids. That keeps each variable id consistent wherever the layouts are bound.

Right now `ItemCheckoutPaymentBindingImpl` imports `unnamed.BR3`. It compares `variableId` against `BR3.viewOnClick` and `BR3.paymentMethod` in `setVariable`, and calls `notifyPropertyChanged(BR3.paymentMethod)` in the payment-method setter. The other cart binding impls do the same for `useInfo`, `imageResId`, `item`, `viewModel`, `data`, `selectedState`, `points`, `shippingCouponDetail`, `text` and `checked`. If callers set variables through `com.lib.core.BR` and those ids differ from `BR3`'s, `setVariable` probably returns false, the binding never updates, and property notifications go out under the wrong id. The name `BR3` is unclear, and I don't want to rely on it.

I could patch the values inside `BR3`, but having two id tables invites drift. So every binding should reference `com.lib.core.BR` directly. This only swaps the import and the field references; the logic stays the same, including the null-unboxing hazard in `setVariable`. Other files use `BR3` too and need the same edit. I still need to check whether `com.lib.core.BR` defines every one of these field names. A test should confirm that `setVariable(BR.paymentMethod, …)` returns true and updates the binding.